The event log worker's Rx chain uses unclear single-letter operators and passes a follow-response mapper where the error fallback belongs. It should chain the event load into the log mutation, and a failure should finish the work with a fallback result instead of erroring.

Today `createWork` wraps `EventLoadCallable(this, eventId)` in `Observable.fromCallable`, then calls `.f(EventLogChainMapper(logType, this))` and `.i(EventLogChainMapper2)`. `EventLogChainMapper` is now an `io.reactivex.functions.Function` from `Pair<User, StatsSummary>` to `Observable<Result>`, so the standard operator for it is `flatMap`. `EventLogChainMapper2` maps an `ApolloCall<FollowMutation.FollowData>`, which is follow handling and does not fit an error slot. Meanwhile `FollowWorker` feeds `NoUserErrorHandler` into its mapping step, so the two workers have these classes swapped. I'll use `onErrorReturn(NoUserErrorHandler.INSTANCE)` here and point `FollowWorker`'s `flatMap` at `EventLogChainMapper2.INSTANCE`.

It still needs a look whether `NoUserErrorHandler` is a `Throwable`-to-`Result` function with an `INSTANCE` field, as this call assumes. `EventLogChainMapper` only logs errors through `doOnError(CrashLogConsumer)` and lets them propagate. So `onErrorReturn` should be what turns a load or mutation failure into a `Result` for `Single.fromObservable`. A test should check both paths. On success, the mapper's `Result` is emitted. When the callable throws, for example because there is no stored user, the handler's `Result` comes back instead of an error.